The wallet and offers buttons on the main screen still go through the old survey launcher. The app now handles recharges and payouts in a single recharge-and-payout dialog, and the main screen should use it too. With enough balance, the wallet button should open the recharge dialog and the offers button should show the other payout options. Below the minimum, both buttons should show the wallet dialog. The Fyber offer wall and the Aarki survey should read their settings from the renamed configuration values. Today the main screen is out of step with the rest of the app and breaks the build.

Right now the walletFab and offersFab branches of the click handler create a SurveyLauncher on first use and keep it in the public field surveyLauncher. If hasEnoughBalance() is true, the wallet button calls openWallet(this, null) and the offers button calls openOffers(this). Otherwise both buttons call showLowBalance(this, false). Separately, showFyberOfferWall passes configHelper.getFyberAppId(), and showAarkiSurvey passes configHelper.getAarkiKey() along with a user key built from the user id, a dash and the mojo_clone_number string.

The need comes from the surrounding code moving on. The rest of the project now works with RechargePayoutDialog, which is what the new AccountPicker is tied to. The config helper exposes getSponsorAppId and getAarkiSecretKey. This activity still names the old type, methods and getters, so it has to follow.

The mapping is direct. openWallet becomes showRechargeDialog with the same arguments. openOffers becomes showOtherPayouts. showLowBalance becomes showWalletDialog, still passing false. I keep the lazy creation and the balance check exactly as they are, so neither button's behaviour changes except for which dialog methods run. I also keep the field name surveyLauncher. The field is public, other classes may reference it, and renaming it would widen the change for no functional gain; I still need to check for such references. The Aarki user key format stays the same, since only the getter it reads changes.

Some things need checking beyond this file. The new signatures have to accept an Activity plus null and an Activity plus a boolean. AccountPicker calls MainFragmentActivity.dismissProgressDialog, which probably has to exist on this activity, so I need to confirm it does. A test should cover four cases. With enough balance, the wallet button calls showRechargeDialog with a null second argument and the offers button calls showOtherPayouts. Below the minimum, both buttons call showWalletDialog with false. A single dialog instance is reused across clicks. The Fyber and Aarki calls receive the values from the renamed getters, and the Aarki user key keeps its userId-dash-clone-number form.